In the station Wi‑Fi selection dialog, tapping a network can leave more than one entry marked as selected, for example when the list handed in already has entries flagged. Each tap should leave exactly one selected entry. The dialog should also be recreatable by the system, for example after rotation, without crashing.

Today onItemClick in STAWiFiSettingDialog clears only the entry at selectedIndex, and only when it is at least 0 and less than list.size(). It then stores the new position, flags that item and calls notifyDataSetChanged. selectedIndex starts at -1, so the first tap clears nothing. Any StaWiFi that arrived already flagged through the constructor stays flagged next to the new choice. A stale index would miss the real flagged item the same way. Tracking the index more carefully would not help with pre-flagged data. Clearing every item's flag before setting the tapped one does, and with a short Wi‑Fi list the full pass costs nothing.

Separately, the fragment only has a constructor that takes the list. Fragments need a public no-argument constructor to be re-instantiated, so I am adding an empty one. After recreation, list will be null through that path. How the list gets restored then still needs a look. A test should build the dialog with two entries already flagged, tap a third, and check that only the third stays selected. A second tap on another row should move the flag.